Logging in with the demo account (school code "6001", user "demouser") should open the demo school's home screen, the notices screen, with that school's own layout and a "Bem-vindos à demonstração" welcome. This lets people try the app without a real school account.

The demo login has to ask the layout endpoint, /gerenciarBases/index.php/API/LayoutSchool/getInfo/, for the demo school's serial number "6000", not the "6001" that is typed in. It then has to land on Avisos and show the welcome text. The welcome probably appears in a dialog. The other logic probably lives in the login flow and still needs a look.

The test helper gets in the way. Host.showing treats a dialog as visible when isShowing() is true and its owner activity is null or not destroyed. So a dialog over a screen in the background still counts, and so does one with no owner, which is the case when an activity embedded in a parent creates it. I will follow the dialog's context through ContextWrapper base contexts to find its Activity. The dialog counts only if that activity is the top of the stack or the top's parent. A non-activity context, an empty stack or a cleared weak reference all mean not showing. The test pins down the screen class, the serial number sent, and that the welcome appears.